Several IM Robolectric test classes each carry the same activity-launching and teardown boilerplate: build an activity with Robolectric, track its controller, idle, then on teardown pause, stop and destroy every tracked activity before settling and closing the database. The copies can drift apart. Launching and cleaning up activities should live in one shared place that every test uses the same way.

Today ExternalContactsTest, like ChatPagesTest, GroupScreensTest and GroupQrCodeTest, keeps its own list of ActivityController instances. Its open helper builds the activity with Robolectric.buildActivity(...).setup(), records the controller, calls ImkitTestSupport.idle() and returns the activity. Its tearDown walks that list doing pause().stop().destroy(), then calls ImkitTestSupport.settle() and im.tearDown(). But im.tearDown() already calls settle() before IMDatabase.invalidate(). So the only part truly duplicated between copies is the controller tracking, and it sits in four separate files.

I'm moving the controller list and a generic open(type, intent) into ImkitTestSupport. Its tearDown destroys the tracked activities first, then settles, so queued IM executor work still finishes before the database closes, and the order stays the same as before. ExternalContactsTest's open then just passes ContainerActivity.class to im.open. Its tearDown shrinks to im.tearDown(), and the Robolectric, ActivityController and list imports go. A check worth making is that every test's teardown still reaches im.tearDown(), so no activity is left alive afterwards.